Several members of the pull-to-refresh widget have unclear single-letter names: a, b, c and d. This covers the state setter, the refreshing check, the overscroll-enabled check and the listener callbacks. Call sites and tests are hard to read and easy to get wrong. These members should carry descriptive names so that every caller, including the order record test, reads clearly.

Right now the order record test drives the PullToRefreshListView through pull.a(State.REFRESHING) to start a refresh. Its wait condition uses !pull.d() to mean "no longer refreshing". OverscrollHelper uses the same opaque members, where c() appears to mean overscroll is enabled. Listener implementations in the activities and in StateSoundListener override methods called a and b. Nothing here is broken in behaviour. The issue is that the names hide intent, and a reader cannot tell a from b without digging. I plan to rename the members to setState, isRefreshing, isPullToRefreshOverScrollEnabled, onPullDownToRefresh, onPullUpToRefresh and onPullEvent. I prefer this to adding wrappers beside the old names, because wrappers would leave two names for the same thing.

Because these are overrides and public members, every implementer and caller must be renamed together, or compilation fails. That includes the two OnRefreshListener2 anonymous classes and the sound listener. Other callers probably exist and still need a search. The test logic stays the same: it waits until the adapter holds more than the header rows and refreshing has ended, then asserts there is exactly one data row.